In the reservation screen's view model, the observed map of day names only ever holds the most recently stored entry. Any screen element that looks up an earlier day index gets nothing, especially when several names are stored quickly before the main thread runs. Observers should receive every day name stored since the selection was last reset, and a reset should still clear them all.

Right now putDayName builds a brand-new one-entry HashMap on each call and posts it to dayNames. Observers therefore only see the latest index. Because postValue coalesces, several puts before the main thread runs hand observers a single map holding only the last name. Earlier indices are lost, even though the lookups probably expect the whole set. I could read the current value of dayNames and add to it. But postValue is asynchronous, so that value may be stale or null while posts are pending, and entries would still vanish.

Instead I'll keep a private HashMap as the accumulated truth and guard it with synchronized, since putDayName may be called off the main thread. Each call stores the entry and then posts a copy, so an observer never holds the same map that later writes mutate. resetSelection has to clear this cache under the same lock as well as posting null. Otherwise names from before the reset would come back on the next put. A test should put several indices without letting the main thread run and check that the delivered map contains all of them. It should also check that a put after a reset contains only the new entry.